The avatar pick-and-crop result handling compares against bare numbers: 9162 for a picked image, 6709 for a cropped image, and 404 for a crop error. These are unclear and can silently drift from the crop library's real values. Make the checks follow the library's own definitions, in both screens that handle avatars.

Right now handleActivityResult routes on requestCode 9162 with RESULT_OK to startCrop, and on 6709 to handleCropResult. handleCropResult treats a resultCode of 404 as a crop failure and shows the "设置头像失败" toast. Only a comment explains what those numbers mean. EditInformationActivity's onActivityResult has the same hardcoded values. The numbers probably match what the Crop library uses, but nothing ties them to it. If the library changes them, the picked image would never reach cropping and errors would go unreported, with no compile error to warn us. Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR already exist, so I reference them directly. I am not defining local constants, which could drift too.

Behaviour should stay the same as long as the constants equal the old literals. That is worth checking against the library before relying on it. EditInformationActivity also uses requestCode 1000 for its address picker. That code is unrelated, but its branch comes after the crop checks, so it must not collide with the crop codes. That one stays as it is. The "9162/6709" comment becomes redundant and could go. A test should confirm three things: a pick result with RESULT_OK starts cropping, a crop result reaches handleCropResult, and Crop.RESULT_ERROR shows the failure toast.